The API interface and the presenters that call it use generic or misleading method names. "Mine" loads income and withdrawal records through loadList/getList and loadMoreList/getMoreList. Sign-in days come from getBanners and tasks from getNotices. The withdraw apply call is loadConfig, and the order list is getRecords. The money presenter is called BannerPresenter. These names make the code hard to read and easy to misuse. Rename them so each method says which endpoint it hits and what data it returns, without changing behaviour.

MinePresenter has two almost identical methods. loadList posts to getList, which maps to app/record/income. loadMoreList posts to getMoreList, which maps to app/record/withdraw. Both read "mine_info_id" from SpUtils, sending 0 when nothing is saved. "More" suggests pagination, yet the second is really the withdraw-record feed. That is the confusion I'm fixing: TabFragment picks between them by tab position, and nothing in the names says which tab is income and which is withdrawals.

I'm renaming them loadIncomeRecords and loadWithdrawRecords, and the ApiService methods getIncomeRecords and getWithdrawRecords, so the names follow the endpoint paths. I'm also renaming the other mismatched ApiService methods to match their routes: getSignInList, getTaskList, getWithdrawConfigs, applyWithdraw and getOrderList. One alternative is to merge the two Mine loaders into one method with a type flag. I'm not doing that, because they deliver results through different view callbacks (the withdraw one uses onMoreListLoaded) and I want a pure rename. The bodies, error handling, request parameters and isRefresh passthrough stay untouched. MineView's onMoreListLoaded keeps its name for now, so I'll adjust the Javadoc on loadWithdrawRecords to point at the new names.

Every call site has to change with it: TabFragment, RecordPresenter, ConfigPresenter, and BannerPresenter, which becomes MoneyPresenter along with its inner `this` references. Whatever constructs BannerPresenter, probably a money fragment, still needs a look. The Retrofit annotations and paths must not change. A build that compiles, plus a check that tab 0 still shows income records and the other tab shows withdrawals, pins this down.